The YUV-to-RGB conversion in PlatformServices builds its output image through an unclearly named helper, va5.m, like the single-letter logger calls elsewhere. Readers cannot tell what it creates. The helper should have a descriptive name, with no change in behavior.

When rotationDegrees % 180 is not zero, the conversion swaps width and height from yuvImage. It then wraps the result of va5.m(width, height, 1, 2, 0L) in fn3 and passes that to ImageProcessingUtil.b as the target for the RGB output. The helper probably creates an image reader (format 1, two images, usage 0L), but its name says none of that. The same cleanup is renaming u80 to CameraLogger in other files, so I am naming this factory to match: a holder called ImageReaders with a method createIsolated.

This is a pure rename. The arguments, the fn3 wrapping, the direct buffer sized d() * b() * 4, and the later close and null-check handling all stay the same. Every other caller of va5.m needs the same update, or the build breaks. A search should find them. No new behavior needs a test. A build, plus the existing rotation conversion tests for 0/180 versus 90/270 if there are any, should show the output dimensions are unchanged.